The Android device-classification code still uses the "2"-suffixed platform types, StreamingDeviceType2 and DeviceAndroidJava2. The rest of the platform layer now exposes these under their unsuffixed names. Every place that decides device kind should use the unsuffixed types, so the code compiles and classifies Android streaming devices the same way as before.

In DeviceMock, the mocked deviceType is matched on its PlatformFamily. For index 2 (Android), the code casts pt_1.params[0] to com.torvatro.platform.device.StreamingDeviceType2 and switches on its index. This happens in two separate switch blocks. The comment above the first block also names StreamingDeviceType2. The other callers I'm touching do the same kind of casts or call DeviceAndroidJava2: ShimUtil, MindV2JsonMarshaller, SageLogger, the UI helper, and the PlatformFamily doc comment. The work is a straight type rename, so I'm only changing the type references and the comments and leaving the switch structure and index handling alone.

Where a file also imports a sodi or shared StreamingDeviceType, I fully qualify the platform one rather than importing it, so the simple name stays unambiguous. DeviceMock already uses fully qualified names, so nothing clashes there. These matches depend on enum ordinals, so the renamed enum probably needs to keep the same declaration order. That needs a check. A test should pin down that each Android streaming ordinal still maps to the same result in the mock and in the real classifiers. I also still need to search for any remaining references to the "2" names.